In the inventory sorter, the list that gathers item stacks which do not fit into their category's hotbar column is called `temp`. The same name is used for the parameter of the helper that later places those stacks. The name says nothing about what the list holds, so anyone reading the sorting loop or the placement helper has to trace the code to learn that it carries leftover stacks. I want the list and the parameter named for their role. Sorting behaviour must stay exactly as it is.

The sorting loop walks the sorted categories and gives the non-empty ones it does not skip a hotbar position. It places a category's stacks from row 4 downward. A stack goes into `temp` instead of the grid when the position is past 8, or when the row falls below the allowed minimum, which is `rowArmor+1` for positions above 4 and 1 otherwise. After each such category, `saveItems` takes that list and tries to put each stack somewhere, starting from the current hotbar position and moving left. It removes each stack from the front of the list either way. A stack that finds no place is added to the `OTHER` category. So the list is an overflow buffer shared between the loop and the helper, and `temp` hides that.

I am renaming only, to `overflow`, in both places: the local in the loop and the `saveItems` parameter, including its null/empty guard and its get/remove calls. The code suggests bigger changes, such as having `saveItems` return the stacks it could not place instead of mutating the list and `sortedInventory`. That would change the control flow, though, and this is meant to be a readability cleanup with no behavioural risk. The related renames in the gilding table code are probably part of the same naming pass.

Nothing else should need to change, since the name is private to this method and the helper. I still need to check that no other caller of `saveItems` exists. A test should sort a fixed inventory with more tool or weapon stacks than a column can hold, and confirm that the final slot layout and the contents of `OTHER` are the same before and after the rename.